When a user presses Next (or Finish) on a form-based wizard panel, the panel's data is written into the model even if validation fails. The user stays on the panel, but the model already holds the invalid values. Only forms that pass validation should be committed.

In AbstractFormPanelDescriptor, finishingPanel handles "NextButtonActionCommand" by calling validateForm on the FormPanel and storing the result in finishing. It then calls commitPanel(getWizard()) no matter what that result was. The return value of finishingPanel stops navigation when validation fails. The commit has already happened by then, so half-entered or invalid data reaches the underlying model. Cancel or Back could then leave that bad data behind.

The smallest fix is to call commitPanel only when finishing is true. That matches what the newer framework's finishingPanel contract says: returning false keeps the panel shown on Next, though the contract says nothing about other side effects. Other action commands return finishing without committing, as they do now. The javadoc on finishingPanel and commitPanel should say that committing happens only after validation passes. Subclasses whose commitPanel relied on always running probably need a look.

A test should fail validation on Next and check that commitPanel is not called and false comes back. It should also pass validation and check that commitPanel runs once.